The coroutines helper that runs a flow's scoped collection and swallows the abort that ends it sits among Compose scroll and animation code, where it does not belong. Move it into the library-copy file of merged roles and record its kotlinx.coroutines role in the header.

runIgnoringAbort takes a Function0 and a Function2 and builds a ScopedBlock from them, passing null and 5 as the remaining arguments. It hands that block to CoroutineScopes.runScoped and catches AbortException. The catch treats the abort as a normal end of the block rather than an error. This is kotlinx.coroutines behaviour: a flow's collection stopped by an AbortFlowException. It currently lives next to rememberOrientedState and AnimatedContentLayer, which are Compose UI code, so someone reading that file would wrongly take it for part of the scroll state logic.

The header of the library-copy file lists each library whose roles are kept there, so I add a kotlinx.coroutines line describing this one. I move the function with its body unchanged and do not rename it, which keeps its behaviour identical. It stays in package unnamed, so callers probably still resolve it without import changes, but I should check that. Nothing new needs testing beyond confirming that callers still compile.